The outbox message window closes as though a delete succeeded even when the server call failed. If the XML-RPC request faults or throws, the error goes only to the console, the window is still disposed, and the user is left believing the message is gone. The window also throws when the stored date-time string has fewer than two whitespace-separated parts, because it assumes both a date and a time are always present. The window should stay open and tell the user when a delete fails. A missing date or time should show as empty instead of crashing.

Right now deleteMessage returns nothing. It catches XmlRpcException and the general Exception, prints them, and carries on. Both delete paths in the action handlers, the menu item and the button, call it and then call dispose without checking anything. A failed delete therefore looks the same to the user as a successful one. The same is true in the inbox, business updates and service requests windows, and those are getting the same treatment, so the outbox should match them.

I'll change deleteMessage to return a boolean: false from each catch block, true after the try completes. Both callers then dispose only on true, and on false they show a JOptionPane message saying the message could not be deleted and asking the user to try again. I prefer that to rethrowing the exception. The callers are Swing listeners with no sensible handler above them, and the existing logging in the catches stays as it is. The confirm dialog checks for OK_OPTION rather than YES_OPTION. Those share a value, so I'll leave it alone. I also need to check whether anything else calls deleteMessage and relies on its void signature.

getDate and getTime call nextToken on a StringTokenizer over getDateTime, so an empty string or a date with no time throws NoSuchElementException. I'll guard each nextToken with hasMoreTokens and fall back to an empty string. This assumes getDateTime never returns null, since the tokenizer would fail on null before my guards help. That is probably worth a look. Tests should cover: a failing RPC call leaves the window open and shows the dialog; a successful call disposes it; getDate and getTime on an empty or single-token string return empty strings instead of throwing.